The streamer grid and room list screens ask the live message builder for requests it does not offer. They want room, featured, new, search and nearby requests, but the builder only has differently named room, featured, following and popular helpers, and nothing for search or nearby. The project does not build as a result. The builder and every caller, including the live viewer's swipe paging, need to agree, so that the grid's search and location modes can fetch streams.

Today LiveMessageBuilder has followingStreams, popularStreams, roomStreams and favouriteRoomStreams. LiveViewerActivity uses them for its swipe paging on actions 2005, 2008, 2049 and 2051. LiveStreamersListActivity and LiveStreamersGridActivity instead call buildRoomRequest, buildFeaturedRequest and buildNewRequest, and the grid also wants a search request and a nearby request. I could point the two list screens at the old names, but those names describe the viewer's sources, not what the grid asks for. Search and nearby have no builder at all, so new methods are needed anyway. I'll rename the builder methods to the names the screens already use, and popular becomes requestMostViewedStreams. Then I'll update the four viewer call sites. I'll add requestSearchStreamers, which takes the search text and then the stream id and calls sendNewSearchLiveStreamsRequest. I'll also add requestNearestStreams, which takes latitude, longitude, limit and start and calls sendNearestStreamsRequest. The grid's search call changes to pass the keyword first and null for the stream id.

Several helpers ignore their start argument and send an offset of 0. The most-viewed helper uses start only to flag whether this is the first page. The two new helpers also ignore start and send an offset of 0, so paging depends on limit and the pager, not on the offset. The grid and list screens also use pager, response, parser and adapter method names that probably differ from those classes. Those calls, and the search and page-size fields in LiveConstants, still need a look. A test should check that each helper calls the right LiveStreamRequests method with the right argument order. For example, the nearby request should send the limit, then 0, then latitude and longitude, and the search request should put the stream id before the text.